The tests that need a signed-in reader each build one through a helper in the downloads test package, and the base class that points the app at the fake cloud does its own setup with reflection and direct service wiring. There are two ways to get a signed-in app against the test cloud server, and they can drift apart. All of these tests, including the quick reads screen test, should use the one shared library session helper for signing in and for waiting on background work. Then the sign-in setup and its waiting behaviour are kept in one place.

Right now the quick reads test creates a SignedInCloud from com.bn.nook.downloads against the CloudApiServer, signs in, and then uses its await method twice. The first call waits until the QuickReadsFragment's web view has a URL. The second waits until the activity reports tab 1 as selected after switchTab("serialreads"). CloudActionsTest already imports LibrarySession, so the shared helper exists in com.lorvoro.lib.library. The sign-in logic probably lives in two places now, and that duplication is what I want to end.

I am moving every caller onto LibrarySession: this test, CloudActionsTest, StorefrontTest and DownloadTest, with CloudTestBase holding a protected session in place of its own CloudService wiring. I could have kept SignedInCloud as a thin wrapper around the session, but a second name for the same thing keeps the split alive. The helper's wait method is called waitFor, not await, so every call site changes with it. The signIn(email, password) call that returns the home Activity, and the app field, have to behave just as before. I still need to check that LibrarySession keeps both of them and the same timeout semantics in waitFor. Otherwise the assertTrue messages would pass or fail differently. While editing DownloadTest I'll also drop its duplicated imports.

The quick reads test is only a rename in this file. It should still open the reads screen from the drawer, see the snack_stream URL and two tabs, switch to serial reads, and leave on back. If it passes unchanged apart from the helper, the shared session is a drop-in replacement.